The crash reporter's method for logging caught exceptions is getting a shorter, more general name across the app. PurchaseBase still calls the old name in all of its catch blocks: the image-loader requests, the overlay refresh, the boolean check and the alert sizing. These calls have to move to the new name so the purchase flow builds against the updated reporter. The same exceptions must still be reported with the same flag, and purchase behaviour must not change.

PurchaseBase wraps several risky steps in try/catch and passes the exception to CrashReporter.instance.logHandledException(e, true). There are five such sites. Two guard the ImageLoader execute calls with request codes 86 and 79. One sits in the overlay refresh that calls onRangeChanged, where the finally block always clears the overlay. One is in a method that falls through to return false. The last wraps the alert's window-params sizing. The reporter's entry point is being renamed to logError. Many other classes change the same way, including OptionClickListener, GoogleBillingManager, HuaweiBilling and BroadcastPauseHandler, so this file has to follow or it stops compiling. The reporter class itself probably changes alongside, but I still need to confirm where it is defined.

I'm doing a straight rename at every call site rather than keeping the old name as an alias. Two names for one operation would invite new code to drift back to the old one. Each call keeps its arguments, the caught exception and true, so the reported data should stay the same, assuming logError keeps the old method's behaviour. Control flow does not change: the finally block still clears the overlay on every path, and the boolean method still returns false after a caught exception. I have to catch every remaining reference in the project, including files not touched yet, or the build breaks. A build that compiles cleanly is the main check. A useful test would force ImageLoader.execute to throw and confirm the reporter still receives that exception with the flag set to true.